The health self-test chart's setters (setXyData, setXlData, setBmiData, setXtData) accept only a MutableList of HealthBloodPressureBean. Callers that hold a read-only List of readings cannot pass it in without copying or casting. The charts only read the data, so the setters should accept any list, nullable as before, with no change to what gets drawn.

Each setter on HealthSelfLineChart takes a MutableList<HealthBloodPressureBean>? and only reads from it. A non-null empty list shows the seven-day placeholder through initNoDataView2 in that chart's colour, and anything else gets plotted. None of the visible paths add to or remove from the list, so mutability is an over-strict contract. It makes callers keep mutable copies just to satisfy the type. In HealthSelfTestViewModel, setRecyData is being loosened to List<HealthBloodPressureBean>? at the same time, so what it passes on may now be a read-only List. These setters have to accept that.

The smallest fix is to widen the four parameter types to List<HealthBloodPressureBean>?. Changing callers to call toMutableList() would add copies for no reason. Nullability stays the same, and so does the existing null handling: only a non-null empty list triggers the placeholder, and null falls through to the code below. I still need to check the bodies past the visible lines for any mutating call, such as sort or add, on data. If there is one, the widened type will fail to compile and that code will need a local copy. Because MutableList is a subtype of List, existing callers keep working. A test should check that a listOf() input and a mutable input give the same chart, and that an empty list still shows the placeholder.